Loading a picture from a file path crashes when the file cannot be decoded, for example because it is missing, corrupt or not an image. The loader should give back no bitmap in that case, so callers can handle the failure and the app does not crash.

The method reads the rotation degree, then calls BitmapFactory.decodeFile on the path. If the degree is non-zero, it passes the result straight to rotaingImageView. decodeFile returns null when the file is unreadable, so the rotation helper receives null and probably throws. The later height check already tests bm != null, but that test comes after the rotation. The resampled decode inside the height > 1000 branch has the same flaw: a second decode that fails is also rotated without a check.

I want to return null right after each decode fails, before any rotation. That matches the null the height check already expects, and it costs less than wrapping everything in try/catch. Callers probably need a look to confirm they handle a null return. A test should give the method an invalid path, with and without EXIF rotation, and expect null with no exception.